The mission screen's rounded-top sheet is hardcoded to an opaque black fill. The other screens are moving to the app's shared colour palette, so this sheet should use the app's common background colour too. That keeps the screens visually consistent and lets one palette change reach all of them.

In MissionScreens, the sheet behind the mission content is built by calling androidx.compose.foundation.a_2.b on a modifier. That modifier is clipped with a Z.d_2 shape that rounds the top two corners by `corner` and leaves the bottom two flat. The fill passed is x0.m_2.b(4278190080L), which is 0xFF000000, a literal black. Nearby components, such as the section caption and the row value text, are dropping their own grey constants in favour of AlarmColors.secondaryText. This literal is the same kind of one-off value. I am swapping it for AlarmColors.background and keeping the shape, the `rectangle` argument and the composer calls as they are.

I am not adding a local constant here, because that would just move the duplication rather than centralise it. AlarmColors.background still needs a check to confirm it is a packed long in the same form that x0.m_2.b returns. If it is not pure black, the sheet will change colour, so I want to look at it against the surrounding screen. A test could assert that the sheet's background colour equals AlarmColors.background.